Every view lookup in the gift list screen, and in the other fragments and dialogs built on the same base classes, needs a hand-written cast to the widget type. The casts add clutter and must be kept in sync with the declared types. Lookups should read cleanly with no casts, and the screens should behave exactly as they do now.

Right now, in GameGiftListFragment.initView, each call to findViewById(rootView, name) is cast to the type it is assigned to: RefreshViewLayout, ListView, LinearLayout, ImageView and TextView. That is probably because the base-class helper returns a plain View. The same pattern appears in DiscountListFragment, GameGiftDetailFragment and GiftReceiveAlertDialog, so I want to clean them all up together. I'm relying on the helper in BaseFragment and BaseDialogFragment returning a type parameter inferred from the assignment target. I still need to check that it does, or change it so it does, before the casts can go.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException at the same place, and a missing id still gives null. Inference works here because each result goes straight into a typed field or local. Every call in this method does that, including the stateContainer and refreshLayoutView fields. Any call elsewhere that chains a method directly onto the result would still need a type hint. A quick check should confirm that the list still gets its adapter and click listener, and that the empty state shows the gift icon and the text "暂无礼包".